The view binding classes and some dialogs look up view ids through `R.id_2` instead of `R.id`. This happens in NoInternetBinding, the refresh header and footer bindings, the select and verify dialogs, and others. Those lookups should resolve against the app's normal `R.id` class so that the bindings build cleanly and find the ids defined in the layouts.

In NoInternetBinding's bind method, each child lookup (btn_try, iv_no_data, iv_try, ll_try, tv_notice) first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so that `id` names the missing view. The nested `id_2` class name is unclear. The layout ids belong under `R.id`, which is where `ShowPermissionDialogTwo` and the other bindings need them too. I'm pointing every reference at `R.id` rather than adding some alias class, because the field names match the ids one-to-one and the generated code expects `R.id`.

The control flow stays exactly the same. Lookups still run in field order and stop at the first absent view. `rlNoData` is still the root cast to RelativeLayout, and a view of the wrong type still raises ClassCastException instead of the missing-view error. This has to be done across all the affected bindings and the dialog at once. Any leftover `R.id_2` reference elsewhere in the project still needs a search. A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one child and confirm the error names that id.